An area covering every cell of the sheet, such as selecting the whole sheet, is not written back as a usable reference, so it cannot survive being read back in. It should come out as rows only, "1:1073741824", so selections and formulas round-trip.

In SheetRefs, the area writer sets isRowFull when the rows run from 0 to 1073741823 and isColFull when the columns run from 0 to 32767, then passes both flags to formatRef. These are meant to be exclusive: a full row span is written with column letters only ("A:C"), and a full column span with row numbers only ("1:5"). For the whole sheet both flags are true at once. That probably drops both the row and the column parts, leaving text that does not parse back into the same area.

I will compute isColFull first and make isRowFull also require that isColFull is false. The whole sheet then takes the row-number form, "1:1073741824". Column letters would work too, but picking one form keeps the output stable, and the comment should say which. The test should check that selecting every cell reads back as "1:1073741824" and that setting that string as the selection keeps it. It should also copy a formula that mixes the whole sheet, "A:C" and "1:5" to another cell and check that the text comes back unchanged, so the two existing forms are covered as well.